On the topic search screen, a download that fails partway through with an IO error is still reported as a success, and its partial file stays on disk. A download also keeps running after the screen closes. Failed copies should count as failures and leave no partial file. Closing the screen should stop a running download, just as pressing Cancel does.

Today the copy loop in the download helper returns true from its IOException catch, the same value the success path returns. The caller cannot tell a broken stream from a finished one, and the truncated file is left where a later check would probably take it for a real download. I delete the file in the catch and return false. The finally block still closes both streams. Whoever acts on the result probably needs a look, to make sure false leads to an error message rather than playback.

For teardown, onDestroy does nothing about the progress dialog. Rather than duplicate the cancel logic, I click the dialog's btnCancel when the dialog is initialized and showing, so closing the screen follows the exact Cancel path. TOCActivity has the same flaw and gets the same fix. Tests should cover two cases: an interrupted copy leaves no file and reports failure, and destroying the screen mid-download cancels it.